The orientation sensor listener decides which reading it has received by comparing the sensor type against the bare numbers 1 and 2. It does this for both camera activity hosts it serves. A reader has to rely on a nearby comment to know that these mean the accelerometer and the magnetic field sensor. I want the checks to say which sensor they mean directly, in both places, so the code can be read and reviewed without looking up the numbers. Sensor handling must not change at all.

In onSensorChanged the listener has two branches, one for nanoCameraActivity and one for abstractCameraActivity. Each one asks sensorEvent.sensor.getType() whether it is 1 or 2. For 1 it copies the event values into accelerometerValues, and for 2 it copies them into magnetometerValues. In both cases it uses System.arraycopy, limited to the length of the stored array, and leaves the other array as it was. The logic is sound. The trouble is only that the literals hide intent, and a comment has to explain what they stand for.

I'll replace the literals with Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD in all four comparisons. These framework constants are exactly what the comment already names, and their values are 1 and 2, so the compiled checks and the runtime behaviour stay the same. I could add local named constants, but that would duplicate what the platform already defines. I also considered a switch on the type, but that would restructure the branches for no gain. The comment saying that type 1 and 2 are these sensors becomes redundant, though it is harmless. The copy logic, the null check on sensorManager and the Intrinsics.checkNotNull call all stay as they are.

The one thing I still need to check is whether android.hardware.Sensor is already imported in this file. The listener probably references only SensorEvent and SensorEventListener, in which case I have to add the import or the file won't compile. Because the values are identical, no behaviour changes. If a test exists, it should confirm that an accelerometer event fills only accelerometerValues and a magnetometer event fills only magnetometerValues, for both hosts.